The forgotten-password test in CorpLoginTest is fragile. It assumes the confirmation shows up as a second dialog, clicks a confirm button on whichever dialog is on top, and then reads the reply from the top dialog too. The test should accept the app's confirmation and check for the "A new password was sent" reply however the dialogs end up stacked, and it should still check the request's ServiceType.

Right now forgottenPassword clicks forgot_password, then waits until ShadowDialog.getShownDialogs() has more than one entry. It then takes R.id.btnConfirm from dialog() as a GradientStrokeButton and clicks its inner button. Last, it waits for dialog()'s decor view to show the reply. That ties the test to the count of shown dialogs and to dialog() being the right dialog at each step. The list of shown dialogs probably keeps dismissed ones too, so the count says nothing about which dialog is on screen now. Whatever dialog() returns could be the provider list, the alert, or an old one.

I'm adding a shared confirm() helper to CorpTest, since other corp tests will probably have to accept the same alert. It looks only at dialogs that are still showing, finds the first shown btnConfirm view, waits for it to appear, and clicks it. It clicks the view itself instead of reaching into GradientStrokeButton.button; whether that click actually reaches the inner button's handler still needs a look. The reply check does the same kind of scan: any showing dialog whose decor view shows "A new password was sent". The test should still pin down that a single ForgetPassword request went out with ServiceType "MobileNumber".